The important-notice dialog can report acknowledgement twice. A user may tap close or "我知道了" and the 5-second auto-close still fires afterward, or the reverse. The auto-close also calls the listener and dismisses the dialog from a background timer thread. The listener should be notified exactly once per dialog, and that handling should run on the main thread.

Right now a `java.util.Timer` task runs 5000 ms after construction. On the timer thread it calls `mListener.onItemOK()`, then `dismiss()`, then cancels the countdown `timer`. The button handler for `img_exit` and `text_ok` calls `onItemOK()` as well. Nothing records that one path has already run, so a button tap followed by the timeout delivers `onItemOK` twice. The timer path also touches the dialog and listener off the UI thread.

I'll add a `mHandled` flag and move the timer task's body onto the main thread via `ThreadTools.runOnUiThread`. Both paths then check and set the flag on the same thread, so no synchronization is needed and the dismissal happens where Android expects. On the UI thread the countdown `timer` is cancelled first and unconditionally, so it stops even when a button already handled the dialog. The button cases break early when the flag is set. A test should press a button and then let 5 seconds elapse, and the reverse order too, asserting `onItemOK` is called exactly once. I should probably also check what the button path does with `timer`, since it may still need cancelling there.